In the popLA(RAW) export, when several figures are written together and a later one has a shorter tilt range than the first, that figure gets a wrong scale and wrong rows. Each figure should be scaled only from its own data.

computeScale(region) picks the rows to scan for a figure. It starts the window at the sum of rangeSizes for the earlier regions and runs it for rangeSizes[0] rows. That is wrong in two ways. First, the length always comes from the first figure, so a later, shorter figure's scan runs into the next block and picks up a foreign peak. Second, the offset adds only rangeSizes[i] per earlier block, while each block seems to take one more row than its range size. So even with equal sizes, later windows drift by one row per earlier block. The fix is to add rangeSizes[i] + 1 per earlier block and to use rangeSizes[region] as the length. The doc comment needs the same update.

Region 0 behaves as before, since beginPos2 stays 0 and the length is rangeSizes[0]. The column limit of 360/step is not changed. I still need to confirm that the +1 matches how the row data is actually laid out.

A test should export two figures, the second limited to tilt 0..45 with a different peak. The header for the first should show 400, the second 266, and the second's rows should hold 798 through tilt 45 and then 0.